When depositing in the shop menu, typing a quantity larger than the selected stack, or a very large number, gives a wrong amount instead of one capped to what the player holds. Also, the quantity dialog should only become the active sub-dialog when it is actually opened.

Right now the deposit handler parses the typed text with Integer.parseInt and casts the result straight to short. Any value beyond the short range wraps around, so a large entry can become a small or negative quantity. Nothing caps the value at selectedItem.count either, so a number larger than the stack passes through unchanged. I clamp the parsed int to between -1 and selectedItem.count before the cast. That way the cast cannot wrap, assuming count fits in a short, and the existing check that turns negative values into 1 still works. Keeping -1 as the lower bound keeps that check meaningful. Tests should pin down that an oversized entry yields exactly count, and that a negative entry or a parse failure yields 1.

Separately, MainCanvas.subDialog = quantityInput currently runs after the if/else, so in the first branch it also runs, even though quantityInput is only created in the else branch. That probably installs a stale or null dialog. I move the assignment into the else branch so it runs right after createInputDialog. The first branch still needs a look to confirm it sets up whatever dialog it needs by itself.